Several Saathi and leave-application fragments get their host activity through getLifecycleActivity(). Every toolbar binding, fragment-manager lookup, adapter context and progress dialog in them goes through that call. It is unclear where it comes from and probably does not resolve on the Fragment class these screens extend, so the module will not build and none of these screens can run. These fragments should get their host activity in the standard way for a Fragment, with no change to what the screens do: toolbar titles, search toggling, back-key handling and list loading stay as they are.

Today AllSathiFragment gets its host through getLifecycleActivity() everywhere. It casts the result to SaathiActivity to reach iv_menu, iv_search, search_layout, llTitle, rl_menu, cross and searchEditText. It calls getSupportFragmentManager() on it in replaceFragmentMeeting and replaceFragment. It passes it as the Context to SaathiListAdapter and LinearLayoutManager in intializeAdapter, and to showProgress in referredSaathiListApi when isFromSearch is false. The same pattern runs through AllNewSathiFragment, SaathiFragment and LeaveApplicationFragment, and probably through more fragments in the project.

The cause is the accessor itself. A Fragment normally exposes getActivity() for its host. getLifecycleActivity() is an unclear name that these classes probably can't resolve, so every call site fails to compile. Because the call is used for wiring rather than logic, the fix is to point each of these sites at getActivity(). That covers the casts, the fragment-manager lookups and the contexts. The conditions, listeners and API calls around them stay as they are.

I could switch to requireActivity() instead, which throws rather than returning null when the fragment is detached. I could also reuse the `activity` field, which referredSaathiListApi already passes to MyRetrofit.getInstance. Either would change behaviour or add a dependency on when that field gets set. In particular, requireActivity() would turn a late callback after detach into an IllegalStateException. I want a mechanical swap that keeps today's semantics, so getActivity() it is, in every fragment that uses the old call. Tightening null handling is a separate decision.

On edge cases: getActivity() returns null once the fragment is detached. So the click listeners and the showProgress call in referredSaathiListApi can still hit a null or a failed cast if they fire late, and that is no worse than before. The casts to SaathiActivity or LeaveApplicationActivity still assume the fragment only ever lives in that host. The class comment on SaathiFragment names the accessor, so it should be updated to say getActivity() so it doesn't mislead. In replaceFragmentMeeting and replaceFragment the popBackStackImmediate logic with flag 0 is unchanged. Only the source of the FragmentManager moves.

Beyond this file, AllNewSathiFragment, SaathiFragment (including its back-key handler and the iv_menu listener that call finish()) and LeaveApplicationFragment need the same treatment. That includes LeaveApplicationFragment's getSharedPreferences lookup for the token values. I still need a project-wide search for any remaining getLifecycleActivity() call, including in adapters or other fragments, so the build is clean in one pass rather than failing file by file.

For tests, the first check is simply that the module compiles and a search finds no getLifecycleActivity() left. Behaviourally, an instrumentation test hosting AllSathiFragment in SaathiActivity should tap iv_search and check that search_layout becomes visible while llTitle and rl_menu hide. Tapping cross should reverse that and trigger referredSaathiListApi with an empty query. After a response, the RecyclerView should have a LinearLayoutManager and a SaathiListAdapter attached. In SaathiFragment, a back key on ACTION_UP should still finish the activity. In LeaveApplicationFragment, the title should read "Leave" / "Applications" and the "N/A" fallback for missing tokens should still hold.